The user-attributes observer still reaches into the profile view model through the old accessor names for its updated-profile and error streams. It has to post to the accessors the view model now uses, so the project compiles again and profile data and errors keep reaching the screen.

Right now the observer's success path posts the loaded user data through ProfileViewModel.getUpdatedProfileOf, even when the profile has no attributes. Its onError hands the throwable to ProfileViewModel.getActiveErrorsOf. The view model's static accessors are being renamed across the project, as the other observers and error mappers show, so these two calls break. I am pointing them at getUpdatedProfileDataOf and getErrorToastOf. The payloads stay the same: the data object on success and the raw Throwable on error. I am not rerouting onError through the ErrorEvent or pending-errors path, because this observer is meant to surface a raw throwable to a toast-style stream and not a wrapped error view.

I still need to check that both accessors exist on ProfileViewModel with compatible MutableLiveData types. I also need to check that the onError comment, which still talks about the "active errors stream", should be reworded. A test should confirm two things: a successful emission with empty attributes still posts the data to the updated-profile stream, and an error posts the same throwable to the toast stream.